The diff callback in the app's config package compares items typed as an older card model and as opaquely named leanback row classes (e0_2, v0_2, with an accessor a()). The screens that feed it now hand it Action objects and real leanback ListRow/Row instances, so the casts no longer fit what the adapters contain. Card comparison should use an action's identifier and display title. Row comparison should use the row's id. List updates should then animate and reuse views correctly again.

Right now ItemDiffCallback switches on type. For type 0 it casts both items to CardItem. The contents check `a` compares `id` and runs `getDisplayTitle()` through y7.j_2.a, and the identity check `b` compares only `id`. Every other type casts to e0_2, holds the result as v0_2, and compares `a()` in both methods. The adapters probably carry Action and ListRow objects now, so those casts no longer match the data. A stale cast here fails at diff time instead of at compile time, which makes it easy to miss.

I'll keep the class shape and the B3.h_2 base as they are and only retarget the types. Card items become Action, compared by `actionId`, and `a` still requires the display titles to match through the same y7.j_2.a helper. Rows are cast to ListRow and held as Row, compared by `getId()`. Going through Row keeps the comparison on the base class, which owns the id. Both the row cast and the id comparison are the same in `a` and `b`, so for rows "same contents" and "same item" stay identical, which is what the current code does too.

I still need to check that Action actually exposes `getDisplayTitle()` and a primitive `actionId`. If actionId is boxed, `==` would compare references, and the check would silently break. I also need to confirm that every caller constructing this callback with type 0 now supplies Action instances. A test should cover three cases: two actions with equal actionId but different titles are the same item but not the same contents, equal id and title match on both, and ListRows with different ids are distinct.